The helper in RegisterSuccessActivity that groups the user id into pairs for display is called getFileAddSpace. That name says nothing about files and hides what the helper does. It should be renamed so a reader can tell its behaviour from the name, with no change to the displayed output.

Today initView reads the "userid" extra and passes it through the public static getFileAddSpace. That method runs replaceAll("(.{2})", "$1 "), so every pair of characters gets a space after it. "123456" becomes "12 34 56 " with a trailing space. An odd final character is left without a space. A null extra throws. None of this has to do with files, so the name misleads. I'm renaming it to addSpaceEveryTwo, which describes the grouping directly. I'm not rewriting the logic or dropping the trailing space, because that would change what the user sees and this is a naming cleanup only. The same kind of renaming of vague locals is happening in nearby activities.

Because the method is public static, other classes could call it. I still need to search the project for callers of the old name and update them along with the call in initView. A test should lock in the current output: an even-length string gets a trailing space, an odd-length string leaves the last character ungrouped, and a null input throws.